The placemark adder factories, including PointIconWrapperFactory, still depend on the unclear n1.w.* classes for their lambda base, Function2 interface and null-parameter checks. Everything should use the standard Kotlin runtime types instead, so the code reads clearly, links against the real Kotlin stdlib, and matches callers like PlacemarkCache that now expect kotlin.jvm.functions types.

PointIconWrapperFactory currently extends n1.w.c.l and implements n1.w.b.c<Point, ImageProvider, PointIconPlacemarkFactory>. In invoke it reports a null point or icon through n1.w.c.k.a and then throws null. Otherwise it builds a PointIconPlacemarkFactory with no IconStyle. The n1.w names are unclear, but how they are used points to Kotlin's Lambda, Function2 and Intrinsics. PlacemarkCache is being moved to typed kotlin.jvm.functions.Function2 for createAdder. The sibling adders and NoOpMapAction are moving to kotlin.jvm.internal.Lambda as well. So this class has to match, or passing INSTANCE as an adder will no longer type-check.

I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I replace each k.a("name") with Intrinsics.checkNotNullParameter(null, "name"), keep the parameter names "point" and "icon", and keep the throw null after each check. The check order stays the same: point first, then icon, and a non-null pair still yields a PointIconPlacemarkFactory. A test should pass null for each argument and check that an exception is thrown with the matching name. It should also check that valid inputs return a factory holding that point and icon.